When one player throws an item at another and the item id is one the client has no picture for, the flight icon should fall back to the default "bia" item. Its play animation should too, and the item should then disappear. Today the unknown-id case is not handled cleanly, so the effect misbehaves instead of playing as the default item.

In VatPham's constructor, `name` starts as an empty string, and the switch over `id` only sets it for known ids such as 25, which maps to "bia". The comment there says any other id keeps the default "bia" region. That is not what happens: an unknown id leaves `name` empty. Whatever later looks up the region or animation by that name probably finds nothing. The item may then fail to draw, or fail to finish and remove itself. The simplest fix, and the one the comment already describes, is to start `name` at "bia" so every unknown id falls through to it. I don't want to add a default branch that picks separately for the icon and for the animation.

I'll update the comment to say the default covers the animation as well. In ProcessHandlerTest, after the stage is back on the start button, I'll feed a -80 message from one user to that same user with id 31. The test should first wait until a VatPham appears under the tlmnStage root, then wait until none remain. That pins down both that the item is shown and that it cleans itself up.